The checks that ask whether an app runs any component in a process other than its main one can fail on apps that declare no activities, receivers, services or providers. Android leaves the matching component list empty (null) in that case, so `DeviceUtils.hasOtherProcessComponent` and the activity-only check should simply report false, not trip over the missing list. Separately, when the wait on a copy thread is interrupted, the interrupt is lost, so callers can no longer see that they were asked to stop. Both should behave correctly.

Both process checks fetch `PackageInfo` with component flags and loop directly over `packageInfo.activities`, `receivers`, `services` and `providers`. When a package declares none of a given kind, that field is null, not an empty array, so the enhanced for loop throws a NullPointerException inside the try. What the caller then gets depends on the catch block, which I still need to look at, but it is not a clean "no other process" answer. The fix is to guard each array with a null check before looping and fall through to `return false`. I prefer this to wrapping the whole thing in a broader catch, because an empty category is a normal case, not an error, and the other categories still need to be scanned. A per-field guard lets an app that has, say, services but no providers still be checked properly.

In the copy-thread join, the `InterruptedException` handler calls `Thread.interrupted()`. That only reads and clears the flag, which the exception has already cleared, so the interrupt is effectively swallowed. I'll call `Thread.currentThread().interrupt()` instead to restore the status for whoever owns this thread. If this handler sits inside a loop of joins, the remaining joins will probably throw at once afterwards. That is acceptable, since the thread was told to stop.

For tests, I want an app whose manifest declares no receivers or providers, and I want `hasOtherProcessComponent` to return false for it instead of failing. The companion test in CoreTest does this after starting a manager outside the service process.